Our UI tests press buttons and text in a way that bypasses how a real user touches the screen. A tap "succeeds" even when the target is hidden behind another view, has no size, sits below the fold, or is inside a dialog the activity never routes touches to. Those tests pass while the screen is broken for real users. Tests need a way to tap visible text, or a specific view such as an icon button, in an activity, a dialog or a dialog fragment, at realistic phone size. The tap should land on whatever is actually drawn there and fail clearly when nothing matching is shown.

This test helper file has small conveniences such as assertRowsOnScreen and the DialogFragment v(id) lookup. Nothing here simulates a touch, though. Tests probably click by calling performClick on a found view. That skips the window's hit-testing entirely, so it never notices an overlay, a view scrolled out of sight, or a zero-sized view. Under Robolectric the window also may not be laid out at any meaningful size, so position checks would mean little even if they existed.

I want the touch to go through the root view's dispatchTouchEvent, the decor view of the activity's or dialog's window. Then the framework decides who receives it, exactly as on a device. First I measure and lay out the root at exactly 360 by 640 dp, scaled by the display density, so coordinates are realistic. I find the text by walking the tree from the root, descending only into views that are shown and have non-zero width and height, and taking the first TextView whose text matches exactly. If nothing matches, I fail with a message naming the text. For the target I call requestRectangleOnScreen with immediate set, so scrolling parents bring it into view the way a user would scroll. Then I lay out again and take its location in the window. I assert that its centre lies within the screen and send ACTION_DOWN followed by ACTION_UP 80 ms later at that centre. Finally I idle the main looper so posted click work runs. I prefer this over Espresso because it stays inside the existing Robolectric setup, and over performClick because that is the very shortcut that hides the bugs.

There are some edge cases. Duplicate texts resolve to the first shown one in tree order. Text inside a hidden or collapsed branch is ignored rather than touched. For a direct view target, I assert that it is shown and sized before scrolling, using its resource entry name in the message. Dialogs need their own window, so the Dialog variant uses window's decor view, and the DialogFragment variant delegates to its dialog. I also keep a variant taking a target view, for icon buttons without text.

Tests built on this should pin down several things. Touching text in a dialog reaches the dialog's handler. Touching text lower in a scrolled list scrolls it into view and then triggers it. A view covered by another receives nothing, and the cover gets the touch. Asking for text that is not shown fails with the "is not shown" assertion rather than silently passing.